The app-root composable still refers to Kotlin's function types, `Unit` and the coroutine scope through short names whose meaning is unclear: `mb.m_2`, `lb.p_2`, `B0`, `za.o_2.a` and `ce.d0_2`. Some of its lambdas already use the standard `kotlin.jvm.functions.Function2` while returning the unclear unit value, which is inconsistent and hard to follow. I want the root content and its callbacks expressed with the standard Kotlin and kotlinx.coroutines types. That makes the code readable and lets it match the shared UI helpers that are moving to those same types.

Today `AppRoot.Content` extends `mb.m_2`, implements `lb.p_2` and overrides `B0`. Inside, it calls `App` with the composer and the unboxed `changed` int, then returns `za.o_2.a`. `App` reads its remembered scope holder's field into a `ce.d0_2`. The nested `runtime.Locals.provide` callbacks are already cast to `kotlin.jvm.functions.Function2` yet still return `za.o_2.a`. So one file mixes two vocabularies for the same concepts.

I'm replacing these names with `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function2`, `invoke`, `kotlin.Unit.INSTANCE` and `kotlinx.coroutines.CoroutineScope`. I'm not adding local aliases, because the shared pieces are changing the same way. `PullRefreshBox` and `NodesContent` now take `Function0`/`Function2` with `Unit`, and their restart and refresh lambdas override `invoke`. Anything passed across those boundaries has to implement the standard interfaces. The override must be named `invoke`, or it no longer satisfies `Function2`. `super(2)` keeps the arity unchanged. The assignment of the holder's `.i` to `CoroutineScope` only holds if that field really is a coroutine scope. That still needs a look at `m0.n0_2`.

Other callers of the changed helpers, and any remaining `B0`/`I` overrides or `za.o_2.a` returns elsewhere, probably need the same treatment so the build stays consistent. A test should pin down two behaviours. Invoking `Content` as a `Function2` should render `App` and return `Unit.INSTANCE`. The nested provider lambdas should still reach `Screens.Route` with the current entry.